When the game creates ads with NeedShowAdsConsent set to 0, the ads wrapper should not run the consent flow. It should still report GDPR data to Unity exactly once, so games that handle consent themselves get a prompt, predictable answer and no surprise consent UI.

The NC_ADS_Create_ADS payload carries a NeedShowAdsConsent field, and the wrapper probably goes into its consent handling without checking it. A nearby test already expects CC_ADS_GDPR_DATA to be sent twice in a consent scenario. For a game that passes 0, any consent request or extra GDPR message is unwanted. I want an early branch on that flag that skips the consent flow and sends a single CC_ADS_GDPR_DATA. I prefer that to letting the flow run and then suppressing what it sends, which would still do the consent work in the background. The payload should report Geography UNKNOWN, the detected CountryCode, and IsTest false. I still need to check how a missing flag is treated and keep whatever default the existing tests rely on.

The test starts the wrapper and sends the create message with the units and NeedShowAdsConsent 0. It then checks every message whose text starts with BaseJavaJni.JavaSendUnityMessage[CC_ADS. There must be exactly one, and its full text must be CC_ADS_GDPR_DATA with {"Geography":"UNKNOWN","CountryCode":"US","IsTest":false}. Matching on the broad CC_ADS prefix means a stray consent or duplicate GDPR message also fails the test.